When a TimelineRow's RTL properties are re-resolved, it re-scrolls to the stored offset even when the layout direction has not changed. Stale accumulated scroll state is also carried into that re-scroll, so the row can jump or drift. It should re-apply its position only on a real direction change, and then land exactly at the stored offset.

Today onRtlPropertiesChanged calls scrollToColumn(getScrollOffset(), false) whenever the view is attached. The system can call this hook repeatedly with the same direction, so the row redoes a scroll it doesn't need. Also, scrollAccumulator is left as it is before the re-scroll. It probably holds leftover partial-scroll state tied to the old direction's sign, which would skew the new position. So I'll remember the last direction in a field, starting at LAYOUT_DIRECTION_LTR. I'll re-scroll only when the view is attached and the direction differs from that field. I'll read the offset first, then zero scrollAccumulator, then scroll.

I'll update the remembered direction on every call, including when the view is detached. Otherwise a flip while detached would be picked up later against a stale value. The catch is that a flip while detached is recorded without any re-scroll, so that path needs a look. I should also confirm that getScrollOffset doesn't depend on scrollAccumulator, since I read the offset before zeroing it. Tests should check three things: a repeated same-direction callback doesn't scroll, a real LTR↔RTL flip lands exactly at the prior offset, and a flip while detached doesn't scroll.